The chat message model, and other response models, still carry dates in the project's own timestamp type. Screens must run every date through a separate helper before they can format it. We want these models to hold the standard kotlinx-datetime instant instead, so that dates look the same across responses and are easy to convert. Parsing and the chat date labels must keep working as they do today.

Right now ServiceResponse2 declares createdAt as time.Timestamp, and its constructor takes a Timestamp as well. The chatroom composable converts it with ModelUtils.toInstant before calling Date.from, both to compare days between neighbouring messages and to build the dd/MM/yyyy label. The root responses resolve their timestamp through a contextual serializer backed by TimestampSerializer. ServiceResponsePosition holds its date in tb.c_2, a type whose purpose is unclear. I want one type everywhere, so I am switching the field and the constructor parameter to kotlinx.datetime.Instant. I leave the parameter order and the 63 presence-mask check as they are, because the serializer calls the constructor by position.

The chatroom then uses ConvertersKt.toJavaInstant where it now uses ModelUtils.toInstant. The root responses register InstantIso8601Serializer in the contextual slot. I still need to check which serializer childSerializers gives createdAt in this class. I also need to confirm that the backend sends ISO-8601 strings, since the old serializer may have accepted another format. A test should decode a chat message with an ISO-8601 createdAt and check the resulting Instant. It should also check that two messages on different days still get separate date labels.